The recognize presenter no longer matches the code around it. Several helpers it imports now live under other packages or names: the file utilities, the application companion, the coroutine launcher and the lifecycle owner type. Its two flash-light hooks are overrides, but their names do not match the lifecycle observer callbacks, so they may never run when the screen is created or started. The caption lookup and the directory-creation error log also call entry points that have been renamed. The presenter should build against the current APIs and keep the same behaviour.

Right now the presenter imports FileUtils from lazyinit, RecognizeAppCompanion from recognizeapp, CoroutineLauncher from coroutines, and an unclearly named t_2 from androidx.lifecycle. It uses t_2 as the parameter type of two overridden hooks, loadFlashLightState and loadFlashLightStateOnStart. In CameraController, t_2 is being replaced by LifecycleOwner, and there j and d become removeObservers and observe on LiveData. So t_2 is the lifecycle owner type, and these hooks are probably meant to be the observer's onCreate and onStart. I'll rename them to onCreate(LifecycleOwner) and onStart(LifecycleOwner) so the @Override lines up with the real callbacks. Their bodies stay the same: both read "flash_light_switch" from MMKV with a default of true, one into flashLightEnabled and one into flashLightChecked.

The other fixes are the same kind of alignment. The report config's application now comes from ApplicationCompanion.getApplication(). The userId stays "evmevik", and its guard stays as it is. In the caption method, the code fetches RecognizeDispatcher.INSTANCE into a local and then ignores it, calling a static dispatch(state) instead. I'll call describeImage(state) on that instance. The result is still only assigned when model is non-null. Otherwise the method returns whatever captionResult already held. When the directory is missing and mkdirs fails, the path still falls back to the empty string. Only the logging call changes, from errorWithTrace to VisionLog.error, still passing the "FileUtils" tag, the "Create dir error" message and a fresh Throwable.

I'm keeping this to renames, not adding adapter shims that keep the old names alive. The rest of the project, CameraController included, is moving to the real names, and leaving aliases behind would keep the confusion going. The remaining imports, including MainThreadPoster and CaptionResult, stay as they are. I still need to check that the new packages for FileUtils, ApplicationCompanion and CoroutineLauncher actually exist, and that RecognizeDispatcher exposes describeImage as an instance method.

Tests should confirm that, once the presenter is registered as an observer, onCreate and onStart really fire. Each should set its field from the stored switch, and each should default to true when the key was never written. A caption test should show that the dispatcher's result comes back when a model is present. A file test should show that a failed directory creation produces a relative name and logs instead of throwing.